The line filter summary in the connection options is built by reading the request's filter fields directly. That ties it to how the request stores them. The request's line-filter data is moving behind accessors, and the summary should keep its current wording while going through them.

Today getOptionsDescription reads tripOptions.lineFilters and tripOptions.lineFilterInclusive as plain fields. It returns an empty string when there is no request or the list is empty. Otherwise it builds the string from three parts: the inclusive or exclusive word, the label, and the lines joined with commas by ByteArrayTools.toString. The request type is probably now exposing these values only through getLines() and getIncludeLines(), likely because it is becoming Kotlin-backed or immutable. Direct field access would then stop compiling or would read stale state. So I switch the three reads to the getters and change nothing else.

Whatever getLines() returns still needs toArray(new String[0]) to work, which means it has to be a collection of strings. I also need to check that it never returns null, because the emptiness check assumes a non-null list. A test should cover four cases: a null request gives "", an empty list gives "", an inclusive filter over two lines gives the inclusive word, the label and "a,b", and an exclusive filter gives the exclusive word.